The Robolectric screen tests each start their own MockWebServer and answer calls from a queue of canned responses in the order they arrive. The responses are not tied to the endpoint being called, so a test can pass while the screen hits the wrong URL, or break when an unrelated call gets in first. Each test also repeats the same server setup, shutdown and timed request-waiting code. I want every test to declare which endpoint path gets which response, check the exact paths that were called, and rely on one shared fake back end.

Today HistoryDetailsActivityTest owns a MockWebServer field, shuts it down in an @After, and passes it to signedIn(server) from com.gartanex.consumer.support. The test queues a bare success body. After the "add favourite" click it blocks in takeRequest for up to five seconds, then polls for prefIndicator to become visible. Any request would have consumed that queued body, so nothing confirms that the click reached the preferred-driver endpoint. The test only inspects the request body. The other screen tests (spin wheel, RTO services, app start) repeat the same pattern, and AppStartTest also sets the gartanex.api.url property itself.

My plan is to have all these tests use a shared testsupport package. BackEnd.serve maps a path, optionally with a method prefix such as "POST", to a response body or a status like "HTTP 503". BackEnd.requests records what arrived and BackEnd.paths() lists the paths without their query strings. signedIn() no longer takes a server, so the shared helper has to own the server, its lifecycle, and pointing the app at it. That helper probably also needs to reset the routes and recorded requests between tests; I still need to check how it does that. Routing by path is better than keeping a queue per test, because a call to an unexpected endpoint no longer steals the only response.

In this test I serve "/profile/add-preferred-driver/" with a success body. Instead of blocking in takeRequest, I wait until a request has been recorded and the indicator is visible, both in one waitUntil. Then I read BackEnd.requests.single(), so the test fails if the click sends more than one call. The test must still check that the body contains booking_id=B1 and driver_id=55, and that prefIndicator ends up VISIBLE. The old imports of MockWebServer, MockResponse, After and TimeUnit are dropped, along with the support helpers.